View models throughout the app call use cases from UseCaseFactory and then cast whatever `use()` returns to the reactive type they expect: Maybe<Company>, Flowable<List<User>>, Single<Driver>, Completable and so on. These casts are unchecked. If a use case ever returns a different type, the compiler does not catch it, and the app fails at runtime with a ClassCastException. Each call site should receive a correctly typed result with no casts, so that type mismatches show up at compile time. How the chains behave, including their schedulers, must stay the same.

In SeatsViewModel the loading chain starts by casting the company use case result to Maybe<Company>. Inside the flatMap it casts the login users result to Flowable<List<User>> so it can call firstElement. It then casts the driver result to Single<Driver> and the ride lookup to SingleSource<Ride>. saveUser and the change-place-pool call both wrap `use()` in a Completable cast before applying schedulers and subscribing. The other view models follow the same pattern. SplitViewModel even has a comment saying that any type other than Flowable fails with ClassCastException.

The cause is probably that `use()` is declared with a general return type, so every caller has to state the type it expects and trust that it is right. I want the reactive type carried by the use case's declared return type, so each factory method returns a use case whose `use()` already yields Maybe, Flowable, Single or Completable with the right element type. I will check how the use-case base class and the factory are declared before I rely on that. The alternatives are to keep the casts and document them, or to add small conversion helpers per call site. Both leave the mismatch as a runtime failure and spread the knowledge of each use case's type across the callers. Only typing at the source removes every cast at once.

With the casts gone, the Completable and Flowable imports in this file are no longer used and can go. Maybe, MaybeSource and Single are still referenced and stay. One spot needs care. The inner flatMap in the driver step is typed to return SingleSource<? extends Ride>, so the ride use case's typed result must be assignable to that; a Single<Ride> is. The login users result must still be a Flowable, because firstElement is what keeps later user changes from rerunning the chain. The same cleanup applies to RideScreenViewModel, SplitViewModel, LoginViewModel, PassengerActivityViewModel and PassengerPageViewModel, along with their now-unused imports. Any other caller of these use cases still needs a look.

The compiler does most of the verification here: if any call site now needs a cast, a declared type is wrong. A test should still pin down that each factory method used here yields the expected reactive type and element type, for example that the driver use case emits a Driver through a Single. The chains should also behave as before: the same scheduler choices, firstElement taking only the current user list, and the completables signalling completion the same way.